The offers test duplicates setup plumbing that the shared test harness should own. It builds the single-offer screen with Robolectric directly and casts a view to EditText to enter the registration email, while the screens test keeps its own private typing helper. I want activity launching and text entry available from the harness so every test class uses one path. That keeps the tests short and consistent.

Right now TelbeVioHarness.open builds an activity through Robolectric.buildActivity with the intent retargeted via setClass(app, screen), calls setup and returns only the activity. TelbeVioOffersTest's openOffer needs the ActivityController itself, since it waits on the offer's decor view and returns the controller, so it repeats that same buildActivity/setClass/setup chain. The registration step casts view(activity, "registerMail") to EditText and calls setText. TelbeVioScreensTest has a private type helper that does exactly that. The cause is just that the harness never offered a controller-returning builder or a typing helper.

I'll add a build method to the harness that returns the set-up controller, and have open delegate to it so the intent handling lives in one place. I'll move type from the screens test into the harness with package visibility, and delete the private copy. That avoids two conflicting definitions. Then openOffer calls build, and the register flow calls type. The EditText and Robolectric imports drop out of the offers test. The screens test may still need its EditText import for other code, which needs a look. No behaviour should change, so the existing tests passing unchanged is the check.